The aggregation helpers in CommonAggregatorUtility catch every failure, trace it and return normally, even though they declare SQLException. Callers can't tell whether a batch insert or a delete of all aggregation records actually worked, and a failed delete looks the same as a successful one. Failures should be traced and then reported to the caller as an SQLException.

The batch-writing method and deleteAllAggregationRecords both wrap their work in a catch of Exception that only calls trace.error and then falls through to the finally block, which closes the statements. Both signatures already declare SQLException, so the intent was clearly to let database errors reach the caller, yet nothing is thrown. The catch also swallows non-SQL failures, such as the reflection exception from newInstance when the class lacks an accessible no-argument constructor. I keep the tracing and the finally cleanup and rethrow after tracing. Callers then need no new exception types, and the public signatures stay unchanged.

A small private helper returns an SQLException untouched and wraps anything else in a new SQLException with the original set as its cause through initCause. Duplicating that in each catch would be noisy. The same behaviour is needed in the sibling CommonAggregatorUtility, so it gets a matching helper and updated comments there. Batches committed before a failure still stay in the tables.

Tests should check that an SQLException is rethrown as the same instance, that a class without a no-argument constructor produces an SQLException whose cause is the reflection error, and that the statements are still closed.